With regular-expression mode on, typing an invalid pattern into the find/replace dialog of the query document (for example an unbalanced parenthesis or a lone backslash) throws an uncaught error instead of telling the user what is wrong. Both the find/replace action and the replace-all action are affected. The user should instead see a short message explaining the syntax problem in the dialog's status area, with the editor left in a sensible state.

Both find paths in QueryDocument set up their flags, add CASE_INSENSITIVE when findingCaseInsensitive is set, and then call Pattern.compile(findText, flags) with nothing around it. A malformed regex therefore escapes as a PatternSyntaxException from the dialog's handler. The dialog already has a status channel through setFindReplaceStatus, and pse.getDescription() gives a short, readable reason without the multi-line caret dump that getMessage produces, so that is what I report. A general validate-before-search helper could do the job, but compiling is the validation, so catching the exception right at the compile call is the simplest fix.

For the single find/replace path I also call setEditSelection(startPos, length) before returning, so the selection the user had is restored rather than left wherever the search logic may already have moved it. The replace-all path only reports the status and returns, because it has not touched the text at that point. I need the PatternSyntaxException import. A test should feed "(" with regex on and check that the status shows the description, that no exception escapes, and that the text and selection are unchanged.